The dialogue test in MenuPanelTest reaches into Controller by reflection and writes raw bit patterns into its private "down" field. That ties the test to Controller's internal key-state layout, so any change to that layout breaks it. The test should drive input the way a real device does, through key presses, while still checking that FIRE or 5 finishes the dialogue.

Right now dialogueFinishesOnFireOrFive gets Controller's private static "down" field by getDeclaredField, makes it accessible, and sets it to magic values: 0, 0x1000, 0x20, 0x40000, then resets it to 0. These numbers encode Controller's bit assignments, so the test breaks when those change and says nothing about how keys actually reach panel.isFinished(). I'll build a Controller with a null canvas argument and feed it events through keyPressed, using getKeyCode(Canvas.UP), Canvas.KEY_NUM5 and getKeyCode(Canvas.FIRE). After each press I'll call Controller.latchInput() so the state the panel reads is latched, the way a frame tick would latch it. I still need to check that the Controller constructor accepts null and that getKeyCode works without a real canvas.

The test should pin down four things. No input doesn't finish the dialogue. UP doesn't finish it. KEY_NUM5 finishes it. FIRE finishes it. Between the 5 and FIRE cases I'll latch again with no new press and assert isFinished() goes back to false, which confirms a press holds for only one latch. That check probably also stands in for the old reset to 0. Once reflection is gone, the Field import and the throws clause can go, and Canvas needs importing.